Several places in the clock service store a value in a local variable that is used exactly once, on the next line, and never again. This happens in the battery full and battery low toasts, the chime time toast, the foreground notification on Android O and later, and the per-minute chime text-to-speech message. These one-shot temporaries make the methods longer and noisier without adding meaning. I want them inlined at their single use so the code reads more directly. Behaviour must not change at all: the same toasts, the same notification and the same spoken messages.

Each spot follows the same pattern. A value is computed into a local and then handed straight to one call. In alertBatteryFull and the battery-low path, `message` holds `context.getString(R.string.str_battery_full)` or `str_battery_low` and goes into Toast.makeText. In the chime path, `chimeValue` holds `formatTime(context, chimeHour, chimeMinute, true)` for a short toast. In the startup path for SDK O and later, `no` holds the built NotificationCompat notification that is passed to startForeground(13, ...). In the chimeRepeat == 4 branch, `stime` holds `context.getString(R.string.str_chime_tts_each, mHour)` and serves as the default in prefs.getString("chime_tts_each" + min, ...). No local is read a second time, so there is nothing to preserve by keeping them.

I am inlining instead of renaming or pulling out helpers. A helper that shows a long toast from a string resource would be a real refactor that touches more call sites, and it is more than this cleanup needs. I am keeping `mHour` as a separate local on purpose, because it carries the 24-hour-versus-12-hour choice from ClockUtils.is24HourFormat. That name says something a reader needs, and inlining the ternary into the getString argument would hurt readability. The notification line gets long once it is inlined, but it already sat on one line before, so this is no worse.

The main edge case is evaluation order and side effects. Java evaluates arguments left to right, so in the chime TTS case the default string is still built before prefs.getString runs, exactly as before. getString does not consult the default lazily, so nothing changes there. Inside Toast.makeText, getApplicationContext() is now evaluated before the resource lookup or formatTime rather than after. Both calls look free of side effects, so that reordering probably makes no observable difference. The Notification builder chain is unchanged, and startForeground still receives the same object. The conditions guarding each block stay as they were, including batteryFullRepeat > 0 && batteryPercent >= batteryFullLevel and the chimeToast compound condition.

Nothing else in the file depends on these locals, since they were block-scoped and used once. The Notification import may become unused only if nothing else in the file references that type, and that still needs a check. For tests, existing behaviour is what should be pinned. A battery-full and a battery-low trigger should each show the right string as a long toast. A forced chime toast should show the formatted time. On O and later, the service should enter the foreground with id 13. The chimeRepeat == 4 branch should speak the stored preference, or the formatted default when none is stored.